Several identifiers in the fragment that sells upgrades for money and tokens mislead anyone reading the code. In resetDisplay, the local string holding the dollar sign prefix for the three price labels is called `months`, which has nothing to do with its purpose. In the Appodeal rewarded-video callbacks, the boolean parameters are all called `b`, which says nothing about their meaning. These names should describe what the values actually are. This matters because the code is hard to follow and easy to misuse. Behaviour, prices, token costs and text must stay exactly the same.

Today resetDisplay declares a local `String months = "$ "` and concatenates it onto suffixes like "2K ", "50K ", "500K ", "2M " and "5M " to build moneyText1, moneyText2 and moneyText3. It does this for each level returned by getTrainingPointsLVL, getPointsLimitLVL and getExpLVL. The value is plainly a currency prefix, so the name `months` actively misleads. Someone skimming could assume a duration is involved. Renaming it to `currency` fixes that. Since it is a method-local variable, every use sits inside resetDisplay, and the rename cannot leak elsewhere.

The second problem is in appodealCalbacks. The anonymous RewardedVideoCallbacks implementation names its boolean parameters `b` in onRewardedVideoLoaded and onRewardedVideoClosed. I'll call them `isPrecache` and `finished`, which match what the SDK passes there. In this fragment the closed handler restarts BackgroundMusicService when musicOn is set. The rest of that body is cut off, so I need to check whether it reads `b` further down. If it does, each reference must be renamed along with the parameter, or the code won't compile. Parameter names are not part of the Java override signature, so renaming them cannot break the @Override binding.

I'm deliberately not going further, for example replacing the repeated level-by-level if blocks with a table or formatting helper. That would be a behavioural refactor with real risk, because the money values, label strings and token counts are hand-tuned per level. The point here is readability only, so a pure rename keeps the review trivial. The same reasoning applies to the misspelled method name appodealCalbacks and the interface name TokenIntarface. Renaming the interface touches other classes and is a separate concern.

Consistency matters across the project. ClipMarketingActivity has a similar callback block. There, onRewardedVideoClosed branches on its boolean to grant a reclameToken and show R.string.token_reward_message. I'll give it the same names, and also rename onRewardedVideoFinished's `v` and `s` to `amount` and `name`. In the same spirit, I'll tidy other unclear locals: `tvClose` in GDPRactivity becomes `closeText`, and `array` in LabelsActivity becomes `labelNames`. In SkillsActivity, the style-named variables that actually iterate AllTopicTracks and topicNames get topic names instead. Each rename must cover every reference within its scope.

There is no behaviour to test beyond the build, but a check can pin down that nothing drifted. For each level 0 through 4 of each of the three stats, moneyText should still read "$ " plus the same suffix, with the same money and token values. Watching a rewarded video to the end in ClipMarketingActivity should still add exactly one token and refresh the main bar. Closing early should grant nothing. Music should still restart only when it is switched on.